The static fields on ZeppelinAttack carry misleading names. levelTimer actually counts the lives shown on the HUD, levelTimerMax holds the score, and vibrationOn is really a "game can be continued" flag. Rename them to match their meanings so the game logic, the save code and the tests read correctly, with no change in behaviour.

Today the HUD life counter lives in ZeppelinAttack.levelTimer. It starts at 3, loseLife decrements it, and game over comes when it reaches zero. levelTimerMax collects points, such as the +50 when a block's hp case is 0. vibrationOn is cleared in the constructor and set to true when a level starts from the message screen, so it marks that a game can be continued and has nothing to do with vibration. The names hide all of this. The tests probably reach the fields reflectively by name, so the names matter there too.

I am renaming them to livesLeft, score and canContinue. I am not adding new fields alongside the old ones, because that would split the state. Types, initial values and save order stay the same, so the save format is unaffected. Every reference needs updating: GameCanvas's init, load, write and scoring paths, the loseLife comment, and the string names in GameTest and RulesTest. The existing assertions (3 lives at start, 77 score restored after load) should pass unchanged under the new names.